When the login server replies with a success code but no data object, the SDK does not treat that as a failure. The reply's parse error is printed and ignored, the result is returned as if login went through, and the game can end up marked as logged in with no account behind it. A reply that cannot be read should fail the login the same way an error code does.

Today BeeAccountStorage.login parses the server reply and reads fields such as login_type out of the data object inside a try block. When data is missing, the catch only prints the stack trace and then falls through. The code sets rawJson and returns a result whose retCode still holds the 0 the server sent. Callers that check retCode then see success. I want the catch to set a positive retCode and return at once, so a reply with nothing to read fails like a server error. That is better than adding an explicit null check for data, because any parse failure, not only a missing key, should give the same outcome. Nearby readers in BeeAccountInfoUtils have the same fall-through after a caught exception, so they also get an early return.

A test should log in as a guest, log out, and pass {"ret":0} to BeeAccountStorage.login. It should assert that retCode is greater than zero. After letting the main looper idle, it should also assert that the shared KEY_LOGIN_STATUS flag is still false.